The test sources import many members of the same package one by one, such as several app.cart.ui fragments and several org.junit.Assert functions. This makes the import headers long and noisy, and it forces an edit every time a test starts using another member. Collapse these into wildcard imports so the headers stay short and consistent across the test suite.

This test file in package start imports CartFragment and ProductDetailsFragment separately from app.cart.ui. It also imports assertEquals and assertTrue separately from org.junit.Assert. It already uses a wildcard for org.junit, so the style is mixed. The same pattern repeats in the other test files: one lists PaymentsFragment and ProductDetailsFragment, another lists PaymentCountdownTimer and PaymentsFragment. Sibling packages such as start, u, fragments and the network models are also imported member by member. I'll switch each group to a package wildcard, including Assert.*. That way, adding assertFalse or assertNull later needs no import edit.

The catch with wildcards is name ambiguity. In the checkout test, com.android.billingclient.api.* and app.cart.ui.* both bring in packages that may contain something called ProductDetails. Kotlin reports ambiguity only when a conflicting simple name is actually used, so I need to check that each file still compiles. Explicit imports that I keep, such as SettingsData or HomeActivity, win over wildcards anyway. Behaviour does not change. The check is that the whole test suite compiles and passes unchanged.